The presenter for choosing a device network, which is moving to plain RxJava, cannot use the use case that turns off remote network scanning. That use case is module-internal, sits on the old base class, and calls a repository save method that no longer fits. Without it, scanning is never reliably switched off.

Today DisableRemoteScanNetworkUseCase is declared internal and extends UseCase2<Unit>. Its buildUseCaseCompletable reads the gateway's remote scan setting and writes back a GatewayRemoteScanNetwork with active set to false through saveGatewayRemoteScanNetwork. The file uses Completable but has no import for it. DeviceNetworkSelectionPresenter is a public class that takes this use case as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so I am making the use case public. The presenter now calls disableRemoteScanNetworkUseCase.execute(Unit, onSubscribe = ...) directly instead of going through runDisposableUseCase. For that, the use case needs the UseCase3 base, which probably provides this execute/onSubscribe form, and an explicit io.reactivex.Completable import.

The repository call becomes setGatewayRemoteScanNetwork. CommonCommunicationRepository and its implementations still need a check that they expose that name. Any other callers of saveGatewayRemoteScanNetwork, and any code extending UseCase2, also need a look. A test should pin two things. First, that running the use case fetches the current setting and then writes one with active = false before completing. Second, that the presenter triggers it only when the view state is not IdleState, and that the disposable lands in eventSubscriptions so onCleared disposes it.